The home weather page has a second block of today's high, low and unit that the current-conditions code does not fill in. Only the small top high and low are set. That block should show today's rounded maximum and minimum in the user's chosen unit, followed by the matching unit letter (F or C), so it agrees with the rest of the page. The page should still open scrolled to the top.

In HomeFragment, the branch that fills current conditions sets temperatureText, tempUnitSymbolText and the top min and max labels for each unit. In the Fahrenheit branch it uses the raw values. In the Celsius branch it runs them through WeatherUtils.toCelsius. It never touches minTemperatureText, maxTemperatureText or temperatureUnitText, so that block is probably left with whatever the layout or an earlier bind put there. I'll set all three in both branches, next to the top labels and using the same rounding. The numbers get no degree sign, and the unit letter is a plain "F" or "C". Keeping the work inside each branch avoids a second unit check that could drift from the first.

In MainScreenTest's Celsius scenario for Paris, I'll pull the first DataDay from cached.getDaily() and assert that tvMaxTemperature, tvMinTemperature and tvTypeTemperature, joined with spaces, read as the celsius() of the max, then the min, then "C". That pins both the order and the conversion. I'll also assert that scrollWeather has a scrollY of 0, so filling the block does not leave the page scrolled away from the top. The Fahrenheit branch still needs its own check if a test exists for that preference.